In both the local document list and the local application list, renaming several selected items at once goes wrong. Each selected item gets its own rename dialog, but whatever is typed in one dialog is not reliably used for that item. Cancelling one of the dialogs can make OK on another one fail. A rename that does not work gives no feedback, and the list keeps showing the old name and path even after a rename that did work. Each item should take the name typed in its own dialog. The list should show the new name and path, and a failed rename should tell the user.

In renameApkItemAlertdg I build one EditDialog per selected path, each with a new OkClick for that path, and assign every one of them to the single field mEditDialog. When any OK is pressed, renameApkItem reads the new name from mEditDialog.getEditText(). That field points at the last dialog created, so every item gets renamed with that dialog's text. The cancel listener also sets mEditDialog to null, so cancelling one dialog and then confirming another probably dereferences null. The same pattern exists in the application list's renameApkItemAlertdg and renameApkItem, so both classes need the same fix.

The smallest correct fix is to let each OkClick hold a reference to its own dialog and put it back into mEditDialog at the start of onClick, just before calling renameApkItem. I could instead try to cast the DialogInterface that onClick receives, but I'm not sure EditDialog hands itself through in a castable form. Changing renameApkItem to take the text as a parameter would also work, but it would touch more call sites. Restoring the field keeps renameApkItem's contract as it is, which is that mEditDialog is non-null on entry. It also undoes whatever a cancel on another dialog did to that field.

Next, renameApkItem ignores the boolean that renameTo returns. When the rename succeeds, I'll walk mDocLists and, for the entry whose docpathtxt equals the old path, set docinfotxt to the new name and docpathtxt to the new full path. The application list does the same through mApkLists with applicationinfotxt and applicationpathtxt. That way the following refreshListView probably shows the new entry, and tapping it opens the renamed file. When renameTo fails, for example on an empty name, I leave the list untouched and show a short toast with CLOUD_OP_FAIL_RENAME. refreshListView still runs in both cases.

Tests should pin down several things. Renaming two selected documents with different typed names should give exactly those names on disk, and the other files should be left alone. Tapping a renamed entry afterwards should open the right file's details, such as its 1B size. In the application list, cancelling one dialog and then confirming the other should still rename that file and not crash. Confirming an empty name should leave the file in place and show the CLOUD_OP_FAIL_RENAME toast.